The access-control tests carry two hand-built copies of the same fake Bluetooth lock. One is a private helper in SmartLockTest, hard-wired to the smart lock's relay UUIDs and able to answer only a single status byte. The other is written out inline in AccesscontrolActivityTest for the Wanglong door. Both wire up a GATT service, record what the app writes and reply on the notify characteristic. I want one shared fake lock that both test classes can use, for either lock kind and with any reply bytes, so that the next change to how the lock is simulated happens in one place.

Right now SmartLockTest has a private nested Lock class. Its constructor takes the first BluetoothGatt the shadow device recorded and builds a primary service from LockRelay.LOCK_SERVICE, LOCK_WRITE and LOCK_NOTIFY. It marks notify as allowed and wraps the app's GattCallback so that every onCharacteristicWrite also appends its value to a ByteArrayOutputStream. Then it simulates a successful connection and idles the main looper. Its answer(int) sets a one-byte value on the notify characteristic, calls onCharacteristicChanged on the app's callback and idles again. AccesscontrolActivityTest does the same steps inline after tapping layout_open. The differences are that it uses BluethoothClientManager.PRIMARY_SERVICE and CHARACTERS[0]/[1], and that it compares the recorded bytes against the getCmd output.

The duplication exists because the helper is private and bound to one set of UUIDs, so the older test could not reuse it. The natural home for it is AccessStandIn, which already holds the waits and taps the access tests share. Both tests import from it, and SmartLockTest already pulls in its static helpers.

I will move the class there as a public static nested Lock. The constructor will take the device plus the service, write and notify UUIDs. Nothing else is lock-specific, so three UUIDs are enough to cover both lock kinds. I considered keeping two thin subclasses, one per lock kind, but that adds types for no gain over passing the constants at the call site. Because the notify UUID now comes in as a parameter, the notify characteristic can no longer be a field initializer and has to be built in the constructor. answer will take a byte[] instead of an int. The Wanglong protocol may well reply with more than one byte, and an int that gets narrowed to a single byte would not serve it. The smart-lock calls become answer(new byte[]{0}), which sends exactly what answer(0) sent before.

Visibility needs care. SmartLockTest refers to AccessStandIn only through imports, so it probably lives in a different package. That means the constructor, answer, sent and gatt must be public. The notify characteristic and the wrapped app callback can stay package-private, because callers only read what was sent and trigger replies. The old helper's imports go away from both test classes: the GATT types, ShadowBluetoothGatt and BluetoothProfile, and ByteArrayOutputStream from SmartLockTest. AccessStandIn gains them along with UUID. SmartLockTest needs a plain import of AccessStandIn.Lock. I also need to check whatever remains of the inline block in AccesscontrolActivityTest after the sent-bytes assertion. It probably answers through the old notify and app locals, so it should call lock.answer instead.

Some behaviour has to survive the move unchanged. The helper still assumes that exactly one gatt exists and takes index 0. That is fine as long as each test connects once after the await on getBluetoothGatts. The connection is simulated only after the callback wrapper is in place, so the writes triggered by service discovery are recorded. Each answer idles the main looper, so toasts and activity finishing can be asserted right after the call.

The tests should pin down the same things as before, now through one path. In SmartLockTest, the bytes the lock records must match the base64-decoded body of the first doorMessages row when opening and of the latest row when activating. A zero reply must still produce "开门成功" and "激活成功" respectively, along with the aclinkLogs row and the activity finishing. In AccesscontrolActivityTest, the recorded bytes must equal the getCmd open-door command built from BluethoothClientManager. If both classes pass unchanged against the shared helper, the refactor preserves behaviour.